When one MT940 file holds several daily statements for the same account, the running balance on each transaction comes out wrong. Each new statement recomputes balances for earlier days' transactions too, starting from its own opening balance, so both days' figures drift. Day two's balances also include day one's amounts. Each transaction's balance should be that statement's opening balance plus or minus only that day's earlier entries for that account. Earlier days' results must stay untouched, because these balances are stored and shown to users as the account's history.

Right now `calcBalance` receives the whole shared `detailList`, the opening balance and the account number. It gathers every distinct `getTxDate()` into a `HashSet`. Then, for each date, it walks all details for that account, adds credits to one `currentValue`, subtracts everything else, and writes the result with `setBalance`. The list probably keeps growing as statements in a file are handled, so the second statement's call walks the first day's entries again. It starts from the second statement's opening balance, adds day one's credit again and overwrites day one's balance. The same running total then continues into day two, so day two's balances are off by day one's movement. `HashSet` iteration order is also not fixed, so the order in which days get walked is arbitrary.

The caller already has the statement's `date` in scope. I will pass it into `calcBalance` and drop the set of dates. The method then makes a single pass over the list. It skips anything whose tx date differs from `date` or whose number differs from `acntNumber`, and keeps the credit/debit arithmetic as it is. With the set gone, the `HashSet` and `Set` imports are no longer used. I prefer this to tracking which details were already balanced, because the statement date already says which day's opening balance applies.

There is one edge case to keep in mind. An entry inside a statement whose tx date does not match the statement date would get no balance now; that still needs a look.

A test should use one account with two consecutive daily statements in one file. Day one opens at 1000 with a credit of 10, and day two opens at 1010 with a debit of 5. The balances should read 1010 and 1005, and day one's balance must stay 1010 after day two is processed.